ActivityLivingAuth2 does not build against the project's current helper and base APIs. The shared utilities have been consolidated, so it still refers to an older CommonUtils, a LinkParser in a package that is no longer used, an older link-parsing call, the old typeface accessor, the old platform-list getter on CacheData, and the old base-class content hook. The sibling platform-auth screens are being moved onto the same consolidated APIs. This screen needs the same treatment so the app compiles, and so its live-link check and platform options keep working exactly as they do today.

This activity still imports CommonUtils from app.lib.util and LinkParser from com.tellatia.tools.link. It parses the pasted live link with LinkParser.parseLiveToken and styles txtShowCtl with App.getInstance().getTypeface(). It fills its up-to-three platform radio buttons from CacheData.getInstance().getPlatformList(), and in onStart it calls an initData() that it overrides from BaseActivity with an empty body. The other auth screens in this refactor now use com.tellatia.util.CommonUtils, com.tellatia.tools.scraper.LinkParser with extractUrl, getIconTypeface(), and a base hook named refreshContent(). This file has to follow, or it stops compiling once the old names go away.

I'm keeping the edit mechanical. I switch the two imports, call LinkParser.extractUrl(link) in place of parseLiveToken, and use getIconTypeface() for the icon text. The platform list comes from getListPlatforms(). I rename the overridden hook to refreshContent() and call that from onStart. I'm not reworking the flow or the empty hook. The override still has @Override, so the compiler tells me whether refreshContent matches the base signature. If it didn't, the hook would quietly become a new, unused method.

The one change in behaviour to check is extractUrl against parseLiveToken. The result still goes into `proxy`, and an empty value still hits the CommonUtils.isEmpty guard and shows a toast. Whether extractUrl returns the same thing for live-share text as parseLiveToken did still needs a look. A small test should pin that down: a typical pasted live link gives a non-empty value, and text with no link gives an empty or null value, so the toast path fires. I should also confirm that getListPlatforms can return null, since the code keeps its null check.